When a trade list row has several gifts, tapping its expand arrow should show all of that row's gifts and let their names wrap instead of being cut off. Tapping again should fold the row back to one ellipsized first line. Today the wrapping and re-ellipsizing often hits the wrong row, usually whichever row the adapter bound most recently. The row that was tapped keeps its truncated names, and an unrelated row changes. Each row's expand and collapse should affect only that row's own gift names.

Right now `ExpandGiftsListener` does not change the tapped row's text views. On expand it clears ellipsizing and turns off single-line mode on `owner.firstGiftNameView` and `owner.firstGiftName`, which are fields on `TradeListAdapter5`. On collapse it restores `owner.firstGiftNameView` to one ellipsized line. Those adapter fields are probably overwritten every time a row is bound, so they point at whatever row was bound last, not the row whose arrow was tapped. The container and arrow are already looked up from the clicked view `v`, so only the text views come from the wrong place.

I will resolve the text views from the row itself. The first name is the `R.id.title` view inside `giftContainer.getChildAt(0)`. The last name is the `R.id.title` view inside the child at `allGives2.size() - 1`. I will keep both in fields on the listener, the same way `giftContainer` and `arrowIcon` are kept, so collapse can reuse the view found on expand. That depends on collapse always following an expand on the same listener, which the `expanded` toggle implies. Keeping the adapter fields and trying to refresh them on click would still be fragile with recycled rows, so a per-row lookup is the better fit. With a single gift, the first and last children are the same view, which does no harm. An empty gift list would make `getChildAt(-1)` return null; that case is probably never wired to this listener, but it still needs a look.

The sibling listeners (`ExpandSubOrderGiftsListener`, `GiftToggleListener`, `MultiGiftToggleListener`, `ToggleMultiGiveListener`) have the same flaw and need the same fix, using `R.id.title`, `R.id.trade_item_gift_view` or `R.id.tv_trade_tie_item` as fits each row. Once nothing reads the adapter fields, they can probably be dropped, but that needs checking. A test should bind several rows, expand a row that was not bound last, and confirm that only that row's first and last gift names stop ellipsizing. It should then collapse the row and confirm its first name is back to one ellipsized line.